The hotel detail flow tests miss the share action. Opening a hotel's share option from the title bar should offer the sharing channels, with Sina Weibo ("新浪微博") first, but nothing checks this. Two existing tests also depend on hidden state. The favourite test signs in before opening the detail screen. The room-cache test assumes app data is already set up. The suite should cover sharing and not depend on setup order or on which tests ran before.

Today favouriteAddThenCancelForSignedInUser sets Constants.token and Constants.uid and then calls open("1002", ...). It then checks that the title bar is not a favourite and toggles it. Opening the detail screen probably runs startup work that touches the login constants, so signing in first is fragile. I'll open the activity first and sign in right after opening it, before the favourite check and the click on the centre view, since the click is the part that needs the token. roomCacheIsUsedOnlyWhileYoungerThanTwoHours reads cached rooms through firstRoomName. It probably relies on state that CityListActivity sets up, which some earlier test may or may not have built. I'll build and set up a CityListActivity at the start of the test so it doesn't depend on test order. I still need to confirm what that state is.

For sharing I'll add shareOffersTheChannels. It opens hotel 1001 and asserts that hotel.getHotelShare() is non-null, so the stub data really has share info. Then it calls onClick(null) on a new TitleBarRightListener bound to the activity and settles the loopers. The latest dialog should be an android.app.AlertDialog whose list has exactly two items, the first reading "新浪微博". That pins down both the number of channels and their order. I pass a null view because the listener probably ignores it, which I should check.